This class does not build against the libraries it imports. The annotation imports point at a bare `annotation` package instead of androidx, and the calls on `Optional` and `Stream` use short names such as `s`, `m`, `f`, `c`, `j`, `p2`, `l1`, `e0`, `S2` and `f0` that are unclear and do not match the stream library's API. I want it to compile against the real androidx annotations and the annimon stream API, with its behaviour unchanged. The neighbouring scenario manager, presenter and connection helper classes need the same treatment so the module builds as a whole.

Today the scenario handler leans on `com.annimon.stream.Optional` and `Stream` in four places. `checkPendingOnConnect` takes a connection, maps it to its status and tests `isDisconnected`. It then runs `checkPendingDevice` when nothing is left. The two error-handling branches call `resolveErrorsFromCodes` and then either apply the chosen error or reset when nothing matches. That resolver maps each code through `lookupError`, drops the "none" errors, sorts them by `compareErrorPriority` and takes the first. The method names currently used for these steps are unclear and are not part of the library's API. The `annotation.NonNull` and `annotation.Nullable` imports will not resolve either. The fix is to point them at `androidx.annotation`.

I am mapping each call to the library method it has to mean. `s` becomes `ofNullable`, `m` becomes `map`, `i` becomes `ifPresent`, and `j` becomes `ifPresentOrElse`, which takes a consumer and a fallback runnable. In the resolver chain, `p2` becomes `of`, `l1` becomes `map`, `e0` becomes `filterNot`, `S2` becomes `sorted`, and `f0` becomes `findFirst`. In `checkPendingOnConnect`, I read `f` followed by `c` as `filterNot(isDisconnected)` then `executeIfAbsent`. So the pending check probably runs when the connection or its status is null, or when the status reports disconnected. I prefer faithful renaming over rewriting these chains as plain null checks and loops, because the rest of the codebase uses the same fluent style. This is a build fix, not a redesign. The same mapping applies in the scenario manager, the base presenter and the connection helper. There, the RxJava types also need their real names (`Observable`, `PublishSubject.create()`) and `ThreadUtils.runOnUiThread`. The null-connection path deserves a look, since it hands `checkPendingDevice` a null connection.

Tests should pin down three things. First, `resolveErrorsFromCodes` returns the highest-priority non-none error for a mixed list, and an empty Optional for an empty list or an all-none list, which drives the `resetIfIdle` branch. Second, both `ifPresentOrElse` branches fire correctly. Third, `checkPendingOnConnect` triggers only when the status is absent or disconnected, and never for a connected device.